The shared test base's helpers for following the app from screen to screen are unreliable in two ways. When the app asks for a runtime permission on the way to its next screen, the helper treats the system's permission prompt as that next screen, and the assertion fails with a null component or an unhelpful message. Separately, launching into the main dashboard while online hands the test the dashboard before the market response has filled in the library tab. The new home and reader test suites need both helpers to behave as a user would see the app.

Right now follow waits until the source activity has started something, takes that intent, and asserts that its component class name equals the expected activity. launch builds the splash screen and follows it. A permission request is started as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It probably has no component, so next.getComponent().getClassName() would throw a NullPointerException and never reach a readable assertion. When an activity asks for permissions before navigating, the first started intent is that request and not the screen the test wants.

Inside follow's wait, I want to drop any permission-request intent by consuming it with getNextStartedActivity and keep waiting, so that only a real screen ends the wait. Granting the permission itself is the test's job, probably through the shadow application. As a safety net, the assertion should carry next.toString() as its message and compare against null when there is no component. A failure then shows which intent actually arrived.

For launch, MainActivity online is not ready after setup. HomeFragment's view pager gets its library tab only after the market call returns, so tests that look at tabs would race it. When the screen is a MainActivity and Utility.isNetworkConnected() is true, I wait until HomeFragment.viewPager's adapter count is 3. That relies on the seed market having items, which the comment should state. Offline launches and other activities return at once, so offline tests don't hang on a tab that never comes. The wait is on the static viewPager. If the adapter is null at first, the check could throw, so I should confirm that waitFor tolerates that or that the adapter is set by the time setup finishes.

Tests should cover three things: that a flow going through a permission prompt still lands on the expected activity, that online launches see three tabs immediately, and that offline launches to MainActivity return without waiting.